Layout inflation across the app, including FragmentDoingBinding, uses raw integer resource IDs like 2131493373 instead of named references. These break silently whenever resource IDs are regenerated and are unreadable. Every inflate call should refer to its layout by name.

Right now FragmentDoingBinding.inflate passes the literal 2131493373 to inflater.inflate. That number is only whatever ID the build happened to assign to fragment_doing. Once the resource table shifts, the call inflates a different layout or fails at runtime, and the compiler has no way to catch it. DoingFragment.getLayoutId returns the same literal, so the two have to move together. Many other bindings and inflaters hold similar numbers, such as the news, library and popup bindings, RecommendTagSpan and ReplyPopup.

I'm replacing the literal with R.layout.fragment_doing and adding the com.calriria.doctor.R import. I'm not keeping a local constant, because a duplicated number is exactly the thing that drifts. The inflate-detached-then-addView logic stays as it is, including its failure when parent is null and attachToParent is true. One mapping looks odd: ActivityGalmeTiaBinding points at activity_newbie_task. That is probably correct but needs checking. A test should inflate each binding and confirm that its expected child views resolve.